Two Wi-Fi tests repeat the same long walk: log in to Acme, place the user at the office, open the clock page, open the clock methods, then open the list of Wi-Fi around. The second test differs only in what it does after that. The duplication makes the suite slower and harder to maintain. The same checks should remain, including that a repeated scan report lists each network only once.

The test that opens the Wi-Fi-around list asserts that the list fills and that its first row contains "Acme-Office". The test for a repeated scan report copies the same path step by step: logInToAcme, atTheOffice, openClockPage, clicking tv_clockableArea, waiting for exactly one clock method, clicking bt_showAvailableWifi and waiting for a non-empty list_availableWifi. Only then does it send a second SCAN_RESULTS_AVAILABLE_ACTION broadcast and check the list again. The first test already leaves the screen in exactly that state, so the rescan part can simply follow its "Acme-Office" assertion.

I'll fold the second test into the first and keep its rescan tail unchanged. I prefer this to adding a shared setup helper, which is how the other suites are being tidied, because here the scenarios read naturally as one story: the list appears, then the next scan finds the same network. The trade-off is that one failing test now covers both behaviours. The combined test should still pin down the first-row text and that the office network is not listed twice after the second scan.